The alert banner's style message types its background and border colors as `Color`. The payload carries a different color enum in those fields, so a banner's colors can come out as the wrong constant. Values that `Color` doesn't know are dropped into unknown fields and the property is left null. The model should use the schema's color type for these two fields, `Color2`, so banners render the colors the backend sends. Callers will pass `Color2` values when building a style. This is part of a wider pass to make component models match the schema's real field types.

Today `AlertBannerStyle` has two optional fields, `backgroundColor` at tag 1 and `borderColor` at tag 2. Both are declared as `Color?` and annotated with the `Color#ADAPTER` adapter. `encodedSize`, both `encode` overloads and `decode` all go through `Color.ADAPTER`. The decode path wraps each read in a try that catches `EnumConstantNotFoundException`. That tells me the field is decoded as an enum, and that a value the adapter rejects is stored as a varint unknown field under the same tag while the property stays null.

The problem is that the schema for these two fields uses a different color enum, `Color2`. Tags and wire encoding are probably the same (varint enum values), so nothing fails loudly. The numbers simply get read against the wrong constant set. A number that exists in both enums maps to whatever `Color` assigns it. A number only `Color2` defines ends up in unknown fields with a null property. Either way the banner draws the wrong color or no color.

I could leave the model alone and translate `Color` to the right color in the rendering code. That would stack a mapping on top of a decode that is already lossy, and it can't recover values `Color` rejects. The clean fix is to retype the fields to `Color2` everywhere the type appears. That covers the property declarations and the `WireField` adapter strings, which reflection-based paths read, so they must name `Color2#ADAPTER`. It also covers the `copy` parameters, the local vars in `decode`, and every adapter call in `encodedSize`, forward `encode`, reverse `encode` and `decode`. If any one of these is missed, the annotation disagrees with the hand-written adapter, or the code doesn't compile.

Several behaviours should stay as they are:
- Tag numbers don't change.
- The reverse writer still emits unknown fields first, then tag 2, then tag 1, mirroring the forward order.
- The unknown-value fallback stays, now keyed on what `Color2.ADAPTER` rejects. The comment next to it should name `Color2.ADAPTER` so it stays accurate.
- Null fields still encode to nothing.

The `equals`, `hashCode` and `toString` bodies probably only touch the properties, but I still need to check they carry no `Color`-specific code.

Every caller that builds an `AlertBannerStyle` or calls `copy` with `Color` values will now fail to compile. I need to find those callers and move them to `Color2`. The same effort retypes other models, such as `SpacerComponent`, `ImageTile` and `FlowRowComponent`, from plain strings to their real message and enum types. The renderers for those components will need matching updates. I also need to confirm that `Color2` lives in the package named in the adapter string.

A test should:
- Encode a style with both colors set to `Color2` constants, decode it back, and assert equality.
- Include a case where only one field is set, to catch any tag mix-up.
- Decode bytes holding a varint number `Color2` doesn't define, and assert the property is null. Re-encoding those bytes should write the value back under the same tag.
- Check that the forward and reverse writers produce identical bytes.